Tidy up the RtmpPublisher constructor path that creates the native publisher. The local holding the scaled buffer size has an unclear underscore name and a pointless "* 1", and the watcher thread is held in a throwaway variable. Readability should improve with no change in behaviour.

Right now the code divides minBufferSize by 8, multiplies by 1, and stores the result in _minBufferSize. That value goes to native_rtmppublisher along with the host, port, url, tcUrl and ticket. Then it builds a Thread around WatcherRunnable, keeps it in a local t, and starts it. The "* 1" has no effect, and the leading underscore hides what the value is for. I'm renaming the local to nativeMinBufferSize, because it is the value handed to the native side, and dropping the multiply. I'm also starting the thread inline, since nothing else uses t.

Behaviour has to stay exactly as it is. Integer division still truncates, so anything below 8 still becomes 0, which matches the existing comment. The order inside the synchronized block also stays the same: ensureLoaded, then the native call, then setting the listener, then starting the watcher, then the log line. Any existing test that checks the value reaching the native layer for a few inputs, including ones below 8 and 4096 giving 512, should pass without edits.